After a child-lock pause and resume, the elapsed time is still measured from the very first tracking start. Time spent paused counts toward the limit, so the limit fires too early. Each resume should measure only from when tracking began again.

Right now startTime in ChildLockViewModel is a lazy val. It is fixed at its first access, which is the first tracking log, and it never changes after that. When tracking is stopped and started again, the start-time log and anything else that reads startTime still see the original timestamp. The whole paused interval ends up counted as usage. The lazy trick also makes the value depend on when something first reads it, which is fragile.

I'll make startTime a plain var, initialised at construction and reset inside the start path. The reset goes after the early-return guard and before the log and handler.removeMessages(WHAT_CHILD_LOCK), so a call that bails early doesn't move it. Because it is internal, tests can still read it. Other code that reads startTime probably needs checking, in case it relied on the value staying fixed. A test should start tracking, advance the clock, stop, start again, and then assert that startTime equals the second start time.